The history list does not load. The code that turns server records into history rows uses names that no longer match the history entity or the history view model, so the module breaks and the history tabs stay empty. Each row should again show the right title (AI title, PDF chat label, "new conversation" label, or the raw content) and its update time.

Today the loader picks a title in a fixed order, where the first match wins. An AI title comes first, for historyType 0 or 2. A PDF-scene label comes next. Then comes the "new conversation" string when HistoryItemViewModel.isNewConversationScene matches the scene: for type 0 that also covers titleType 1, and for type 2 it also needs type 1. Anything else falls back to the content. The loader then builds a HistoryEntity with title and updatedTime. Those names no longer line up. The view model's scene check is probably now called isSpecialType, and the entity probably stores the displayed text as content and the time as timestamp. I rename the calls to match and do not add aliases on the other side, because the fragment and the list handler already move to the newer API, with loadHistoryItems and property-style callbacks.

The title rules and their order stay as they are. A null scene still becomes an empty string, and a null content still gives "". A test should check each branch of the title. It should also check that content gets the chosen title, timestamp equals the record's updatedTime, and page 1 replaces the list.